The colour helper q_2 exists only as a singleton of functions on packed colour values, so code that needs Compose's Color as an actual value cannot get one. It cannot hold, compare, hash or print a colour. We need q_2 to be usable as a colour value in its own right. Existing callers of the white and black constants, the alpha reader and the alpha-copy helper must keep working unchanged.

Right now q_2 is an `object`. It holds two packed constants, `b` for white and `d` for black, taken from Color.White/Color.Black `.value.toLong()`. It also has two `@JvmStatic` helpers: `d(color)`, which reads the alpha, and `b(color, alpha)`, which returns the colour with its alpha replaced. Because it is an object, there is no way to have an instance that stands for a particular colour. Code elsewhere probably expects to construct q_2 around a packed Long and pass it around like Compose's Color, which is an inline value class over a ULong. I'll make q_2 a class with a single `@JvmField val a: Long` holding the packed bits. I'll give it value semantics by hand: `equals` compares `a`, `hashCode` is `a.hashCode()`, and `toString` delegates to `Color(a.toULong())` so logs read like Compose's output.

The static members move into a companion object and keep their `@JvmField` and `@JvmStatic` annotations. Java callers reading `q_2.b` or calling `q_2.d(...)` should therefore still resolve, though I should confirm that Java sites aren't referencing `q_2.INSTANCE`, which disappears. Kotlin call sites stay unchanged. One quirk is that both the field `d` and the method `d(Long)` live on the companion. This compiles because field and method namespaces are separate, so it should stay as is. I'm not making this a data or value class, because I want exact control over `toString` and the `@JvmField` layout. A test should check that two instances with equal `a` are equal and hash alike, that `toString` matches Color's, and that `b(white, 0.5f)` gives alpha 0.5 via `d`.